The activity listener's method names don't match what they mean. The activity's onPause calls the listener's onStop, onResume calls onSaveState, and onStart calls onUserLeave. The back key goes to onDestroy, and a real destroy goes to onBackPressed. SDK verbs hide behind lifecycle names: "onStart" is really initialisation and "onResume" reports a login success. Anyone writing a platform listener has to learn this crossed mapping. The listener should use names that say what each call does, and the tests should expect those names.

Today PlatformActivityListener declares lifecycle-style names that the callers route to crossed meanings. GameActivity forwards onPause to listener.onStop, onRestart to onLowMemory, onResume to onSaveState and onStart to onUserLeave. Both back-key paths go to listener.onDestroy, and the activity's own onDestroy calls listener.onBackPressed. Comments in GameActivity admit the crossing. In DefaultActivityListener the quit dialog lives in onDestroy, onResume calls nativeLoginSuccess, and onPostResume calls nativeSilenceLoginFail. The names mislead, and the mapping is maintained only by convention.

I'm renaming the abstract methods so each name says what it does: initialize, login, logout, signOut, silenceLogin and postEvent for the SDK actions. The lifecycle names then map one-to-one to the activity callbacks. Keeping the old names and only writing better comments would leave every platform implementation easy to get wrong. Renaming and moving the bodies keeps behaviour the same: the quit dialog moves into onBackPressed, and the login report moves into login. The crossing comments in GameActivity go away. SdkManager's forwarding probably needs the same correction, and every platform subclass of the listener still needs a look.

The tests should pin down that the same events still reach the listener in the same order, now under their proper names. The GameActivity lifecycle should record onCreate, onStart, onResume, and then onBackPressed twice for the two back presses. The controller's pause, stop, restart and destroy should reach onPause, onStop, onRestart, onStart and onDestroy. On the SdkManager side, attachContext now records initialize where it used to record onStart. The static onResume, onStop and onDestroy forwarders record their own names. Recorded.Activity has to override the renamed methods, so that each recorded name matches what was called.